Image loading across the app goes through `ImageLoader` in several inconsistent ways: `options()`, `builder()`, `requestBuilder()`, static `load(context)`, and unclear entry points with single-letter chained calls. Call sites should use one readable entry point so they are easy to follow and maintain.

In this item class, both the history logo avatar and the message image start from `ImageLoader.with(getContext()).options()` and then chain placeholder, error, load and into. Elsewhere the same job is done through `builder()`, `requestBuilder()` or `ImageLoader.load(context)`. Some call sites, like `AlbumItem`, `MyTribesItem` and the raw `GlideApp` use in `EaseContactAdapter`, chain methods named only `a`, `c`, `d`, `p`, `a_7` and `c_3`, whose meaning is unclear. I am settling on `with(context).asDrawable()` as the one entry point. It mirrors the Glide request builder, so the rest of each chain (placeholder, error, load, centerCrop, diskCacheStrategy, into) reads normally.

Here only the entry call changes. The placeholder and error resources (`member_default`, `default_img_small`), the `toFullImgUrl` handling of images, and the text/image visibility logic stay as they are. Before I drop `options()` and its sibling entry points, I still need to check that nothing else calls them. A quick check should confirm that the placeholder still shows and the URL still loads into both views.